The page-switching methods in the account switch dialog have names that say the opposite of what they do. The one called as if it set up a back button actually shows the action dialog. The one named as if it showed the action page actually shows the icon grid, and its doc comment has to warn about this. The field holding the grid is named after "switch", and the boolean parameter is called "transition" when it only decides whether the close button appears. Callers misread these names easily, so the names should describe the behaviour.

Right now `setupBackButton(transition)` calls `setupCloseButton`, hides `switchPage` and `accountPage`, and shows `actionPage`. `showActionPage(transition)` hides the account and action pages and shows `switchPage`, which is the `AccountGridView`. `showDefaultPage` shows the account list. The only thing the boolean does is get passed to `setupCloseButton`, so "transition" describes nothing the method does. I'm renaming by behaviour. The first method becomes `showActionDialog`, the second `showGridPage`, the field `gridPage`, and the parameter `showClose`. The doc comment caveat ("Despite its name…") goes away.

I'm keeping these as renames only and not restructuring, for example into a single show(page) method. That way the visibility sequence and the startup rule in `show()` stay exactly as they are. A lone account of type 1 still opens the action dialog, and anything else opens the grid, with `false` for the close button. Both methods are package-private `final`, so their callers are probably in the same package. `AccountListCallback.onConfirm` calls them with `true`, so I update it too and change its comment from "transition" to "close button". Other callers are worth a search.

`DualPageDialog` has the same kind of confusion. `showFirstPage` really shows `secondPage`, the ActionPage, and `showSecondPage` shows the ResendCodePage. I rename these to `showActionPage` and `showResendPage` and update `EnterMobileActivity`'s `onBack`/`onConfirm` and the constructor logic. Nothing should change at runtime. A test would check that each renamed method makes only the expected page visible and passes the flag to `setupCloseButton` unchanged.